The file workbench fragment carries clutter that makes it harder to read without adding anything. onCreateView stores the binding root in a typed local just to return it, and that local is the only reason the shape-layout import exists. Two trim calls cast a String to CharSequence when no cast is needed. buildFileMenu copies its final parameters into one-letter aliases before using them in the menu callbacks. The pager adapter has a similar throwaway local for its companion. I want these tidied so the code reads plainly, with no change to what any screen or menu does.

Right now onCreateView inflates ButtonListBinding, puts getBinding().getRoot() into a local typed as ShapeLinearLayout, and returns that local. The local does nothing, and it is the only use of the com.allen.library.shape.ShapeLinearLayout import in this file as far as I can tell. If I return getBinding().getRoot() directly, the method signature's View return type covers it and the import can go. I should still check that nothing else in the file names ShapeLinearLayout before I drop the import, or the build breaks.

The trim calls in the textOne long-click listener and in the dialog's positive-button handler both pass (CharSequence) someString.toString() to StringsKt.trim. A String already is a CharSequence, so the cast changes nothing at runtime. I need to make sure that removing it doesn't change which StringsKt.trim overload gets chosen. The call's result is used with .toString() afterward, so even if the String-typed overload were picked, the outcome is the same trimmed text. The empty-path early return (path.length() == 0 returns false) and the blank-value guard stay exactly as they are.

buildFileMenu takes side and file as final parameters and then immediately copies them into final locals s and f. That was never needed: the parameters are already final, so the anonymous Function0 classes can capture them directly. I'll use side and file throughout. That covers the arrow choice (→ for REMOTE, ← otherwise), the six listener calls (copy, move, rename, delete, permissions, details), and the showActionDialog title from file.getName(). I'm not going to rewrite the anonymous classes as lambdas or change how the action list is built. That would touch more of the file and risk subtle changes to the menu's order or labels, and the goal here is readability only.

The pager adapter's createFragment does the same thing with WorkbenchPageFragment.Companion: it pulls the companion into a local and then calls newInstance on it. I'll call WorkbenchPageFragment.Companion.newInstance(page) inline. Each call still builds a new fragment from WorkbenchPage.getPages().get(position), just as before.

On edge cases, the null check on the listener in each callback stays as it is. So does the editable null handling, where a null editable gives null, which becomes "" and is then treated as blank and sends nothing. Nothing about when these paths run or what they return changes. The only real risk is at compile time: a leftover reference to s or f, or a ShapeLinearLayout still used somewhere else.

For tests, the behaviour to pin down is mostly what already exists. Long-clicking textOne when it is empty or all whitespace returns false. The file menu shows six entries in the same order, and the arrow depends on side. Each entry calls the matching listener method with the same side and file it was built with. The path dialog trims its input and does not call the listener when the input is blank. On the adapter, createFragment returns a fresh page fragment for each position. A successful compile plus these checks should be enough to show the cleanup left behaviour unchanged.